The wrapper that runs the expression body inside a Clojure STM transaction uses a different body class from the sibling evaluation class that does the same job. Both should run one shared transaction body, so the two paths cannot drift apart in behaviour.

Today `invokeStatic` compares the interned symbols `NS_NAME` and `CORE_NS`. They are never equal, so it always calls `LockingTransaction.runInTransaction` with a new `ExprRunTxnGuardFn` cast to `Callable`, and returns null once the transaction commits. The catch block is meant to pass failures to the caller unchanged. The sibling class `expr_run$eval107120` is moving to `ExprRunTx1Fn` for its transaction body. Leaving this wrapper on `ExprRunTxnGuardFn` would keep two body classes alive for one piece of work. I'm not keeping the old class as an alias, because a duplicate is exactly how the two paths would drift.

The fix is to construct `ExprRunTx1Fn` here and update the header comment to match. The guard, the null return and the catch stay as they are. `ExprRunTx1Fn` must still work as a `Callable`, probably as a Clojure fn, or the cast fails at run time. Any other references to `ExprRunTxnGuardFn` still need a search before that class goes. A test should check three things: one invocation runs the body once inside a transaction, the call returns null, and an exception thrown by the body reaches the caller unchanged.